The compiled vault screens call layout helpers that the Compose shim layer does not provide yet. There is no whole-screen fill modifier and no shortcut for a weighted row child that fills its share. Without them those screens cannot build or lay out properly. Both need to be available in the same call form as the existing helpers.

Today D0_2 exposes only the empty Modifier in `b` and the `fillMaxWidth(fraction)` helper, and q_2 wraps `maybeCachedBoxMeasurePolicy`. The screens being wired up, including the new button slots and the padding and Spacer helpers in c_2, also reach for a ready-made `Modifier.fillMaxSize()` field. They also need a static call that applies RowScope's `weight(weight, fill = true)` to a fresh modifier. I add a field `c` to D0_2 that holds `Modifier.fillMaxSize()`, following the `@JvmField` pattern of `b`. I also add a small object A0_2 whose static `a(weight)` delegates to the existing `k0_2` with fill set to true.

Delegating to `k0_2` keeps one place that knows how weight is applied. I probably should check that `k0_2`'s signature really is weight then fill, and that it starts from an empty modifier. A test should pin down that `D0_2.c` equals `Modifier.fillMaxSize()`. It should also check that `A0_2.a(w)` gives the same modifier as `k0_2(w, true)`.